The account list row is typed against a class named as if it were a contact, and so is the task it posts to the core thread. The row really holds a linphone Account: its registration state, its unread count, whether it is the default, and its menu. The same contact-style naming also turns up for message reaction rows and for the top bar's view model. Anyone reading the account row binding is misled about what it shows. The account row model and its task should carry account names, and nothing the rows do should change.

Today the account list cell binding treats its model as a ContactItem. It casts to that type in executeBindings, in onClick and in setVariable for variable 106, and the base class declares its public model field with that type. Clicks post a ContactItemTask to the core context. Source 1 posts kind 1 and then sets selected to TRUE. Sources 3 and 4 post kind 0. Source 5 hands the menu icon and the item's entry to menuCallback, and does nothing if the callback is null. Source 2 posts CallAction(21). Going by the task's own comment, kind 1 makes the account the default and kind 0 registers it again. So these are plainly account operations. The item's constructor takes an Account, and its fields describe registration, unread count and selection.

The trouble is the names alone. "Contact" appears in the model, the task, and the doc comment of the binding, and a reader expects a friend or address-book entry. It is worse because the reactions sheet model also builds ContactItem rows, from a display name and a reaction body. That is a separate concept, yet it shares the contact wording. The top bar binding has the same issue: its view model is called ContactViewModel, and the item it reads from LiveData is this same account item. I rename the account item and its task to account names. The reaction row and its model get reaction names, and the top bar view model gets a name that matches what it binds.

I could leave the types alone and fix only the doc comments. But the casts and the field types would still say "contact" at every use, so the confusion would stay. I could instead add an account-named subclass or wrapper, but that keeps two names for one thing and gains nothing. A plain rename keeps the change mechanical. Every cast, constructor call and comment in this binding just switches to the new names. The control flow, the click ids, the task kinds, the CallAction id and the 0x100 dirty bit set after the model is stored all stay as they are.

The edges are things the compiler may not catch. The layout for account_list_cell probably declares the variable's type by its fully qualified name, and that string needs updating or the generated binding will not match. The top bar layouts need a look too, and so do any places that pass the reaction rows or the top bar view model around. The old reaction row constructor took two strings. I have to make sure every caller of that form moves to the reaction type and none is left on the account type.

Beyond this binding, several files move with it. The base binding's model field changes, and so does MainActivityTopBarLandBinding's import, its setInputState signature and its local for the item. The reactions model changes, along with the moved item and task classes themselves. Other bindings and adapters that reference these types probably need the same rename, and I should search for them.

The existing AccountListCellBindingTest and ContactAvatarBindingTest build the account item from an Account and a menu lambda. They should just switch to the new type. A test here should still pin down the behaviour the rename must not disturb. Clicking the menu should deliver the menu icon and the account as entry to the callback. Clicking the root should set selected to true.